The treasure-box dialog in the live room starts listening for box-opening results and the user's balance every time it opens. Those listeners stay attached to the activity after the dialog closes. Opening and closing it several times leaves a growing pile of stale listeners. Each one still updates the views of a dialog that is no longer shown, and keeps that dialog in memory. Once the dialog is really closed, its listeners should stop receiving updates. Only the dialog currently on screen should react to results and balance changes.

Right now BaoXiangPopWindow registers two anonymous observers, on roomViewModel.getOpenBoxBean() and getUserMoneyData(), using the activity as lifecycle owner. The owner is the activity, not the dialog, so nothing removes them until the activity is destroyed. Every new instance adds another pair. Old dialogs' observers keep toggling ll_jieguo and setting xingdou's text on dismissed windows, and they hold those dialogs alive.

I'll store both observers in fields and pass those fields to observe. When the dialog actually closes, I'll call removeObserver on each. The place for that is the final else branch of dismiss, just before super.dismiss(). The earlier branches only collapse an inner panel such as the result view, and the dialog stays open there, so its observers must stay too. I'm deliberately not using removeObservers(context). That would strip every observer the activity owns on these LiveData. The activity or other dialogs probably observe the same user-money data, so that needs a look, and removing only this dialog's own instances avoids the risk. Making the dialog its own LifecycleOwner would also work, but it is heavier than the matching edits going into the sibling dialogs.

I should check whether dismiss can run before the observers are assigned, because removeObserver would then get null. Paths through cancel or the back key probably route through this dismiss, but that needs confirming. A test should open and close the dialog twice, then post a new box result and balance. It should show that only the live dialog reacts. It should also show that the observer count on both LiveData returns to its previous value.